The category tabs fragment no longer builds. Shared utilities it relies on have been renamed, including the themed-inflater helper. Also, a `when` over a possibly-null value in the filter-tag selection code is not exhaustive. The screen should compile again and behave exactly as it does today.

Today `onCreateView` in `ProductCategoryTabsFragment` inflates `FragmentCategoryBinding` through `getThemedInflater(context, inflater, isThemeApplied())`. That helper is being renamed to `createThemedInflater` as part of a wider pass over shared utilities. Other callers are moving in the same way, for example `getThemeColor` to `getColorFromAttr` and `getStringList` to `getStringifyList`. So I only change the call site. The arguments and the theming behaviour stay the same. Keeping the old name as an alias would only leave two spellings in circulation.

The second fix is in the block that builds `tempSelectedFilterList` before `filterCategoriesViewModel.setSelectedTags` is called. The `when` there branches on a value whose type probably allows null, and the compiler wants every case covered. I add an explicit empty `null` branch rather than an `else`. That way a future enum or sealed case still triggers a compile error instead of being silently swallowed. Today a null subject matches no branch, so an empty branch keeps that behaviour: the list is passed on unchanged. A test should pin down exactly that for the null case. It should also check that the fragment still inflates with the theme applied.